When the countdown crosses a day boundary, the hours digits show wrong values. After 00 hours the display should roll over to 23, with the day digit going down by one, but the hours digits just flip as if hours ran freely. Separately, setting a new target date while the countdown is running can leave extra ticks queued, and a tick can still fire once the remaining time is zero. The countdown should show correct hours across days and tick at one steady rate.

In run(), every digit except the seconds ones digit flips when the remaining seconds hit a multiple of its period. Hours ones use a period of 3600 and hours tens use 10 * 3600. That treats hours as an unbounded decimal count, but hours only run within a day. When the display goes from 00:00:00 to the previous day, the ones digit should become 3, not whatever a plain flip gives. The tens digit's 10‑hour cadence also does not line up with a 24‑hour day. So I am taking hours out of the generic table and working from secondsRemaining % (24 * 3600). secondsRemaining is still the value being shown, because it is lowered after the digits tick. At a seconds-of-day value of 0, I set the ones digit straight to the '3' position, charOnes.charsLastIndex - 3. At any other whole hour it flips as before. The tens digit flips when seconds-of-day is a multiple of 10 * 3600, which includes 0. I still need to check that a flip from 0 on the tens digit lands on 2, which depends on that digit's character set.

I am also adding two guards. Setting a date now calls removeCallbacks(this) before the tick is posted, so re-arming does not stack a second tick loop. run() now also returns when secondsRemaining is zero or less. A test should cover the step from 1 day 00:00:00 to 0 days 23:59:59, the 20h→19h and 10h→09h steps, and re-setting the date mid-run, checking that it still ticks once per second.